The status image fragment and the dashboard's dynamic group fragment carry empty lifecycle overrides (onAttach, onDetach, onDestroy) that only call super. StoryImageFragment's onCreateView also stores the inflated view in a temporary just to return it. This is noise that hides the lifecycle hooks that do real work. The cleanup must not change behavior, so rotation retention and loading order stay as they are.

In StoryImageFragment, onAttach(Context), onDetach() and onDestroy() each just call their super method and do nothing else. Deleting them leaves the inherited behavior in place, unless BaseFragment overrides these in some unusual way, and even then it still runs through the superclass. Once onAttach goes, the android.content.Context import is unused, so it goes too. onCreateView keeps a local rootView only to return it, so I can return the inflate call directly with the same arguments. The overrides that matter stay untouched: onCreate sets up the retained instance, and onViewCreated calls mPresenter.start only after ButterKnife has bound the views.

The same applies in DynamicGroupFragment. Its onAttach is an empty passthrough, and its Context import looks unused after that, though I want to confirm nothing else in that file uses Context before removing it. The dependency injection call there stays exactly where it is. No new tests are needed. The existing fragment behavior should simply hold: status images load after the view is created, and the no-status text toggles on an empty list.